Two problems on the registration screen. Opening an interview code can write the "Enter open code" and installation-source log entries more than once, which duplicates entries in the interview log. The confirm-email field also sometimes loses its error message while its content is still empty or not a valid address. Each log entry should be written once per screen, and that error should stay visible until the address is valid.

`logInterviewEntry` checks only that `interviewApi` and its `interviewCode` are not null before adding two entries to `InterviewLogCache`. It is probably reached from more than one point in the activity lifecycle, such as a resume or a completed download, so every call adds the pair again. The simplest fix is a private boolean on the activity. It is set the first time both entries are written and checked in the same condition as the null checks. A call made before the interview code exists still logs nothing and leaves the flag unset, so a later call with a code logs normally. The flag is per activity instance, so a recreated activity logs again. I accept that.

In the validation method, the mismatch branch ends with a plain `else` that turns off the confirm-email error. This probably undoes an error set by an earlier, separate check for an empty or invalid confirm email. I want the error cleared only when `confirmEmail` is non-empty and passes `EmailValidator.isValid`. Tests should check that repeated calls give exactly two log entries, and that an empty or invalid confirm email keeps its error after validation.